The SOAP serializers name the flag that decides whether deserialization returns the built object or the pending state in different ways. Some use memberFound, some directReference and some isComplete, and memberFound even reads backwards from what it tracks. One consistent, accurate name should be used everywhere so readers are not misled and the serializers are easier to maintain. Behaviour must stay exactly the same.

In the getInstanceName fault serializer, deserializeDetail starts with a boolean memberFound set to true. It sets the flag to false when the RADSoapException member cannot be resolved yet and is registered with the member state through the builder. At the end it returns detailObj if the flag is still true and the deserialization state otherwise. The name suggests the flag records whether a member element was present. What it really records is whether every member was resolved right away. Sibling serializers express the same idea as isComplete, and the getInstanceIDsFromAdditionalFields request struct carries a comment saying exactly that.

I'm renaming the flag to isComplete at its declaration, its false assignment and the return ternary. I'm not adding a comment or changing logic. The same rename covers memberFound and directReference in the other struct serializers. Nothing about when the state is returned changes, so no new test is needed. Existing deserialization tests, especially ones with forward references that take the deferred path, should still pass, and I'll probably confirm that by running them.